Paste-link maintenance in PasteLinkUtils reads the real-time saver's sheet and binder through accessors that no longer line up with what RealTimeSaver offers. Resetting book names and updating pasted links should read the saver's current sheet and source path, so linked ranges stay correct after a real-time save.

Today resetBookName and pasteLinkUpdate take the sheet from saver.getTargetSheet(), and pasteLinkUpdate also takes the binder name from saver.getBinderName(). Both methods then act only when those values and saver.getSheetIds() are non-null. The saver offers getSheet() and getSourcePath() for the same two pieces of state, so I'm switching both methods to those. I'm keeping everything else as it is: the local names, the null guards and the findBinder(link.getSourceBinderName(), false) lookup.

Before relying on getSourcePath(), I want to confirm it returns a value of the same kind the old binder name did, probably a path-like string. pasteLinkUpdate works with that value next to the link's source binder name, so a different format could stop links from updating without any error. I'll also search for other callers of the old accessors.

A test should cover a saver that holds a sheet, a path and sheet ids, and check that the link's range is updated and the book name is reset. A second case should set each of those to null and confirm that nothing is touched.